The weekday shown in the main fragment's temperature slot ("星期" plus one Chinese character) is built with a project-local Chinese-week helper. Other code in the project already does the same job through the utilcode library. The project should rely on that one shared helper so the weekday logic lives in one place.

In MainSGY3Fragment, when the weather data has a "now" entry, tvTemperature is set to "星期" plus `substring(1, 2)` of the result of `ChineseWeekUtils.getChineseWeek(Date(System.currentTimeMillis()))`. That substring only works if the helper returns something like "周X", with the weekday character at index 1. Blankj's `TimeUtils.getChineseWeek(Date)` returns the "周X" form, so I can switch the import and the call and keep the substring as it is. The label should come out unchanged. I'd rather not inline a Calendar lookup. The shared library call is shorter and keeps this in line with the rest of the codebase.

I still need to check whether `ChineseWeekUtils` has other callers before anyone deletes it, and I should confirm that utilcode is a dependency of this module. A small test should check that a known date, such as a Monday, renders as "星期一", so any change to the format of the string would get caught.